The wizard steps that save their settings and build the summary wrap every use of the wizard data model in a repeated cast to EmWizardData, even where the variable already has that type. This adds clutter and hides what the code does. Clean it up without changing behavior.

In SelectSubsysStep, when the storage selection is invalid, the step clears _validData. If bShowMessage is set, it looks up the title and text strings through the model's resources and shows an error box. It then pushes list, _nTimeOut, _nLogSize and _monitoredHosts into the model through setCentraSubHostMap, setTimeOut, setLogSize and setMonitoredHosts. Each of those calls casts dataModel to EmWizardData again. In SummaryStep the local is declared as EmWizardData dataModel = (EmWizardData)getDataModel(), so the cast on getConfigurationSummary and getProfileSummary does nothing. The SelectSubsysStep method is probably set up the same way, but I still need to confirm its declaration before dropping the casts there. If it is typed only as the base model, I should cast once where the variable is declared rather than keep casting at every call.

The work is only about types, so the runtime path should not change. The message strings, the order of the setter calls, and the text joined in SummaryStep all stay as they are. After the edit, both files need to compile cleanly. A test should pin down that an invalid selection still produces the error message and leaves _validData false, and that the four values still reach the model.